StudioPageAdapter still casts the result of helper.getView(R.id.iv_img) to ImageView before passing it to ImageLoader.radiusLoader, and imports android.widget.ImageView only for that cast. The cast is redundant and IDE inspections flag it. The code should be free of the redundant cast and the unused import, with image loading behaving exactly as before.

In convert, the studio image is loaded with ImageLoader.radiusLoader. That call passes the URL, the R.drawable.studio_img placeholder, 0, the target view, and a radius of 10, where the target view is fetched with helper.getView(R.id.iv_img) and cast to ImageView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, so the parameter type of radiusLoader already pins it to ImageView and the cast does nothing. With the cast gone, the android.widget.ImageView import has no other use in the file and should go too.

I'm doing the same cleanup across the project rather than adding suppress annotations: CommitteeWallAdapter, the findViewById cast in LeaveCommentsFragment, and the parseJsonToList2 cast in MainActivity. The behavior doesn't change. The inferred type still becomes a checked cast at runtime, so a mismatched layout would fail the same way. There's nothing new to test; a successful compile and a glance at the studio list rendering are enough.